The rating bottom sheet still routes its final link step through the old rate-link router. The rest of the review flow now lives in the review dialog fragment, which reports a finished rating through its own listener and may report no link at all. The sheet also relies on theme, tracking and link helpers in a shape the project is moving away from. The sheet should show the review dialog step for high ratings and after the comment step, and keep reporting results to its listener as before: the URL, the tracking provider name, or nothing.

Right now RatingBottomSheet implements RateLinkRouter.Listener. For four stars or more, and after the comment step (once popBackStack has cleared the stars-to-comment entry), it swaps in a fragment built by RateLinkRouter.Routes.create. The router calls back into onRateLinkSelected with a non-null RateLink, and the sheet turns that into listener?.onLinkResult. External links map to their url, UnspecifiedRateLink maps to the tracking provider name, anything else maps to null, and with no listener the call yields Unit. The link step should now be ReviewDialogFragment, so the sheet has to build that fragment and implement its RatingListener instead of the router's listener.

I am not going to keep a thin adapter around the router. The sheet would only forward one callback, and ReviewDialogFragment already builds the intent for each link kind itself. ReviewDialogFragment.newInstance takes the same (stars, links) pair that Routes.create took, so both call sites swap directly, and the comment path still passes null links. The main difference is that onRated takes a nullable RateLink. The existing when handles that without a new branch: a null link falls into else and yields null, which is the same result as before for an unknown kind. I will update the KDoc to say "no link" gives null.

Other things have to follow. Whether the router can be deleted still needs a look at other callers. ReviewDialogFragment also moves from l.uri and TrackingManager.instance to l.getUri() and a direct TrackingManager.createStoreIntent. To stay consistent, the sheet reads the provider through TrackingManager.getProviderType() instead of the providerType property. It also resolves its theme through a static ThemeUtils.resolveThemeAttribute(context, attr) instead of the Context extension. getTheme still returns 0 while no context is attached. I am also giving the companion object the name Factory. That probably gives Java-side callers a stable name for the arguments helper, and it does not change Kotlin call sites.

A test should check routing and the callback mapping. Ratings below 4 should show RateStarsFragment and add it to the back stack. A rating of 4 or more should show ReviewDialogFragment with the stored links. Finishing the comment step should pop the back stack and show ReviewDialogFragment with null links, so back cannot reopen the comment step. For onRated, an External link should pass its url, UnspecifiedRateLink should pass the provider name, a null link should pass null, and with no listener attached the result should be Unit. The comment argument should stay null throughout.